The contact-us screen's permission dialogs are built on MaterialDialog.Builder through single-letter methods (d, f, j, i, h, c, l). These calls don't line up with the dialog library's published API, so the screen probably won't compile against the real library and is hard to read. The wanted result: both dialogs still show the same content, cancel and confirm or settings buttons, and callbacks, but are written with the library's normal, self-describing builder methods. The rest of the project is being moved onto the real library APIs in the same way.

Right now ConnectUsActivity builds two MaterialDialogs. The first appears when call permission hasn't been granted yet. It sets a Chinese explanation string, a cancel button, and a confirm button whose callback runs requestCallPermission. The second appears after a denial. It shows R.string.permission_request_call, calls finish() on the negative button, and opens app settings through a package Uri on the positive button before finishing. Every one of those steps goes through an unclear one-letter method (c, d, f, h, i, j, l), and the real MaterialDialog.Builder doesn't expose methods by those names.

I'll map each call to its real counterpart by what it does. Content goes to content, whether it takes a string or a resource id. The cancel text goes to negativeText and the confirm or settings text to positiveText. The callbacks go to onNegative and onPositive, and the final l() becomes show(). I can tell h from i because their bodies differ: h calls finish() and sits next to the cancel text, while i goes to settings or requests the permission. I'm not adding a wrapper or switching to a different dialog API. A straight rename keeps the behavior the same and matches the rest of the project, which is also moving from placeholder classes to Volley, EventBus, PictureSelector and UCrop.

The SingleButtonCallback and DialogAction imports should already resolve to the library. That still needs a look. A test should check three things. The first dialog's positive button triggers the permission request. After a denial, negative finishes the activity. Positive opens the settings intent for this package.